The request tag on `TextRequest` is called `flags`, but it is not a set of flags. It is a single number that says which request a response belongs to. Handlers such as the fund holdings sync match responses on it. The misleading name invites misuse, so the field should be named for what it actually is.

Today `TextRequest` has a `short flags` field. Every caller assigns it one numeric code. This class uses `TYPE_HOLD_FUNDS` (7), and elsewhere there are values like 10000, 15004 and 2355. The response handlers then compare the incoming type or code against that value. Nothing ORs these values together or tests individual bits, so "flags" misdescribes the field. The Javadoc on `TYPE_HOLD_FUNDS` repeats the wrong word. I'll rename the field to `requestId` and update this class's assignment and its comment to match.

A rename beats an alias or a getter because the field is public and written directly at many call sites. Keeping both names would leave two sources of truth. The type stays `short`, and every value keeps its current meaning. All writers across the project have to move together, or the build breaks. The compiler will catch those. The part that still needs a look is wherever the response side copies this field into the response's type or code, probably in the shared sending code. Comments in other files that still say "flags" are also worth a sweep. A test should check that a holdings response tagged 7 still reaches `completed()` and is handled.